The cast subtitles and audio popup is still tied to the older CastPlayerController session type. It reads tracks through a `tracker` object and a set of unclear single-letter accessors. The rest of the cast code is moving to the Cast framework's own `CastSession` and `RemoteMediaClient`, for example the expanded controller and the volume listener. Callers will soon only have a `CastSession` to hand to this popup.

The popup should accept that session directly. It should list audio and subtitle tracks, including the "subtitles off" entry, and report selections exactly as it does now. Its code should also be readable against the public Cast API.

Today `CastSubtitlesAndAudioPopup` takes a `CastPlayerController?` and, in `initAdapters`, asks it for `tracker`. It only builds the adapters when the tracker exists and `isReady()` returns true. It then reads the track list from `mediaInfo` through an accessor called `X()`. For text requests, `filterTracks` inserts a synthetic text track with id -1, whose name is set through `d(...)` and whose language is set through `c(...)`, then keeps the tracks whose `U()` equals the requested type. Both click listeners read the track id through `J()`. None of these names say what they return, so the code only makes sense if you already know the mapping.

The need comes from the surrounding move to the standard Cast framework. `CastExpandMediaController` now registers as a `SessionManagerListener<CastSession>` and holds a `RemoteMediaClient`. `VolumeListener` takes a `CastSession`. The activity fetches metadata through `CastContext` and `remoteMediaClient`. If this popup keeps its old parameter type, whoever opens it would have to convert or keep the wrapper alive just for this one class.

I could wrap the new session in an adapter that exposes the old `tracker`/`isReady` shape, but that keeps the opaque names and adds a layer for no gain. Instead I change the constructor to take `CastSession?` and read `remoteMediaClient` directly. Readiness is checked with `hasMediaSession()`, which is probably the closest match to the old `isReady()`; I still need to confirm the old semantics before relying on that. The synthetic track and filtering move to `setName`, `setLanguage` and `type`, and the track list is read through `mediaTracks`. Ids in both listeners come from `id`. The logic stays the same: the -1 "off" entry with `SUBTYPE_SUBTITLES` and the default locale tag, the type filter, and passing the chosen id together with `TYPE_AUDIO` or `TYPE_TEXT` to `onTrackSelected`.

Several edge cases must keep behaving as they do now:
- A null session gives a null client.
- A client without a media session is skipped.
- Null `mediaInfo` or null `mediaTracks` falls through the safe calls.

In each of these cases both adapters stay null and the lists stay empty, as the existing comment promises. The subtitle click path still uses `!!` on the adapter item when logging, so that stays as it is. Every place that constructs this popup needs to pass a `CastSession` now. Those sites, and any other user of `CastPlayerController` or `tracker`, still need a look.

A test should build a session mock whose remote client reports a media session and returns a mix of audio and text tracks. The text list should start with the id -1 "off" entry, followed only by text tracks. The audio list should hold only audio tracks. Clicking an item should call the listener with that track's id and the matching type. Separate cases should use a null session, a client with `hasMediaSession()` false, and null track info, and each should check that no adapter is created.